When adding a new user-charge assessment, the ward dropdown is wrong. Every entry shows the same ward, and the saved ward code has stray quote marks. Users need to see each ward they may work in and pick one, so the property is saved under the right ward code.

Today the loop over baseViewModel.getWardAccess() changes the fields of one shared `payment` object and adds that same object to statusCodeTxt on every pass. The list ends up holding many references to one Payment, and all of them carry the last ward. The code also fills code and name from item.toString(). Since the items are JSON elements, probably strings, that gives the quoted JSON form such as "\"W1\"" and not the bare value. So there are two faults: the entries are shared, and the values are quoted.

I want a separate Payment for each ward. A no-argument constructor may not exist, and a fresh object would not keep whatever else `payment` holds. So I copy `payment` for each item by round-tripping it through MyJsonUtil, then set code and name from item.asString. That call throws on JSON objects, on JSON null and on arrays that do not hold exactly one element, so the ward list should hold plain strings; this is worth a check. A test should pick the first ward in the spinner and confirm the saved address wardCode is exactly "W1".